The country list screen in InformationCountryListActivity uses names that mislead readers. Its list view is called lvContactsList, though it shows countries, not contacts. The search field's TextWatcher callbacks use placeholder parameter names like cs, arg0 and arg1, which hide what each argument means. The names should describe what the code actually deals with, so the screen is easier to read and maintain. This is part of a wider naming cleanup across the information screens, and behaviour must stay exactly as it is.

Right now the activity keeps its ListView in a field named lvContactsList. It takes the view from R.id.listView, attaches a CountrySimpleAdapter built from CountrySimple.getAllCountries(), sets the item click listener on it, and calls requestFocus on it in onStart after hiding the keyboard. The name probably comes from copying a contacts screen, and it suggests the wrong data. The field is private, so renaming it to lvCountries only touches this class: the declaration, the assignment, setAdapter, setOnItemClickListener and the requestFocus call. I won't rename the layout id, because the XML and maybe other code use it.

The TextWatcher overrides use cs, arg0 and arg1 through arg3. I'll rename them to the framework's own signature names, except that onTextChanged gets text where the framework has s: text, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. There is a shadowing detail to watch. Inside onTextChanged, the FilterListener's onFilterComplete also has a parameter named count. Once the outer parameter becomes count as well, the inner one shadows it inside the anonymous class. That inner count is the one that should decide whether the empty text shows, and it still does, so behaviour doesn't change. Still, it's worth checking that nothing in that callback meant to use the outer value. The filter call then passes text where it used to pass cs.

There is no logic change here, so a new test adds little. I'd rebuild and check by hand that the list shows, that tapping an item still triggers the permission flow, that typing filters the list and shows tvEmpty when nothing matches, and that the list takes focus when the screen starts.